In SwitchFunction, the branch that copies the toolbar's layout for index 4 treats its argument as a draw scope. But the object it receives only accepts layout properties: position, size, padding, alpha and translation. It is a target for layout values, not a drawing surface. The name misleads anyone reading the code and ties this callback to the drawing API for no reason. The branch should name and type its argument as what it is, a receiver of layout values. The copying should stay exactly as it is today.

Today, case 15 of SwitchFunction's invoke casts its argument to graphics.DrawScope. It calls ToolbarState.layoutFor(toolbarState, 4) and copies eleven properties onto that object in a single pass: left, top, right, bottom, width, height, paddingStart, paddingEnd, alpha, translationX and translationY. It then returns Unit.INSTANCE. None of those calls is a drawing operation. The argument is used purely as a sink for layout values, so the DrawScope type and the drawScope local describe it wrongly. I am moving the branch onto graphics.LayoutTarget, which names that role.

The fix itself is narrow. I replace the DrawScope import with LayoutTarget and cast the argument to it. I rename the local to layoutTarget, and the comment now says the values land on the layout target. The setter names and their order stay the same, so behaviour does not change, provided LayoutTarget exposes the same eleven setters with compatible parameter types. I still need to check that, and to check that whatever passes the argument into case 15 really passes a LayoutTarget. Otherwise the cast fails at runtime, not at compile time. I could leave the cast alone and only rename the local, but the type is what callers and readers rely on, and a rename alone would keep the drawing dependency in place. I also need to check whether DrawScope is used anywhere else in this file before I drop its import. A similar renaming happens elsewhere: DefaultProviderFactory's case 26 now builds a hosts.AnimatableHolder around an AnimatedValue, so these renames probably belong together.

A test should drive case 15 with a LayoutTarget fake and a ToolbarState whose layout for index 4 has distinct values. It should assert that all eleven properties arrive unchanged on the right setters, and that the call returns Unit.INSTANCE.